When the image namer is finished, some placeholder URIs that were generated but never claimed are left behind. Cleanup only sees URIs that already exist when finishing starts, so naming work still queued at that moment can add URIs that are never deleted. Every generated-but-unclaimed URI should be removed once finishing completes, and waiting for shutdown should not hold up other callers.

Today finish() calls cleanupUnclaimedUris() directly on the caller's thread while holding the object lock. That empties mUnclaimedGeneratedUris and submits one CleanUpUriJob per URI, then shuts the executor down. But naming jobs queued earlier on mExecutorService may not have run yet. When they run they can add new entries to the set after the snapshot has already been taken and cleared, and nothing ever deletes those URIs. The fix is to push the cleanup itself onto the executor as one job, submitted before shutdown(). It then runs after the earlier naming jobs, probably because the executor runs jobs one at a time in order, which I still want to confirm. Since the cleanup now runs off the caller's thread, it has to take the lock itself, so cleanupUnclaimedUris becomes synchronized. There is no point queueing a deletion job per URI from inside a job, so each CleanUpUriJob runs inline.

This creates a hazard. waitUntilFinish() is synchronized and blocks in awaitTermination. If it holds the lock, the cleanup job cannot get it, and the wait simply times out with the cleanup still undone. So waitUntilFinish must drop synchronized. A URI is still removed from the set before deletion, so a later getUri() cannot claim it. A test should queue naming work, call finish(), wait, and check that URIs generated after finish() was called are gone.